The daily-report switch row is hard to read and maintain. Its title text is built through helpers with unclear names for the text element, typography, colour, weight and modifier. The switch's click handler also holds the whole report on/off flow: the switch-status update, the state reset and the partner-request launch with all its parameters. I want the row to use ordinary, readable Compose building blocks, in line with the neighbouring report description, and the on/off behaviour to belong to the view model. The visible result and the toggle behaviour must stay exactly as they are.

Today the title in ReportSwitchRow is drawn by calling `h4_2.b`. Its modifier comes from `n0_2.a(Modifier)`, its style from `l4_2.b.current.e`, its colour is `T_2.e` and its weight is `A_2.r`. The switch track colours also use `T_2.e`. It is unclear what these names mean. Judging by how they are used, I read them as a Text, a modifier that lets the title take the row's remaining width, the h5 text style from the theme, white, and bold. The sibling ReportDetailDescription is being rewritten the same way, with Text, `MaterialTheme.typography.h5`, `Color.White` and `FontWeight.Bold`. Using the same vocabulary here keeps the two report screens consistent. The title becomes a Text with `Modifier.weight(1f)`, and the 18.sp size stays.

The other problem is the onCheckedChange lambda. When `TorleLioAppSharePref.SEND_REPORT_SWITCH_STATUS` is false, it calls `switchStatusHelper.updateSwitchStatus(activity, true, "swSendReport", null)`. When it is true, it first calls `setState(EmptyNetworkMessageReducer)`. Then it launches `PartnerRequestLauncher.launchPartnerRequest` with PARTNER_FRIEND, option 13, the `report_active_txt` string as the email message, no custom message, the view model's apiService, and a `SendReportResultHandler`. That is business logic sitting inside a composable, and it reaches into the view model's activity and services. I could pull it into a private function in this file. But every step of the flow goes through view-model members, so it belongs on the view model as two intent-named operations: one to turn the report on and one to request turning it off. The existing comments explaining each branch stay, because they still describe the behaviour.

The new view-model functions must keep the exact order: reset the state, then launch the request. Otherwise a stale network message could show while the request is in flight. Every launch parameter must carry over unchanged, and the result must still go to SendReportResultHandler. The decision about which branch to take still reads the shared preference in the composable, so that stays here. After the move, the imports for PartnerRequestLauncher, PartnerSentenceType, BlockerApplication and the handler probably go unused in this file and need a look. The switch's thumb colours and the checked-driven border are left as they are.

Tests should pin down the following. With the preference off, toggling calls the switch helper with true and "swSendReport". With it on, toggling resets the state before launching a PARTNER_FRIEND request with option 13 and the report-active message. A screenshot or semantics check should confirm the title still shows the send-daily-report string in white, bold, at 18sp, filling the remaining row width next to the switch.